The general settings panel misbehaves when the list boxes it reads from have no selection or no items. Clicking the last-modified-date list with nothing selected, or changing a change-attribute mapping while the matching adapter-side list has no selection, can make it read an item at index -1. While a new data object is loading, the controls also stay usable from the previous state. Saving can also write an empty last-modified-date value even though no adapter attributes are loaded. The panel should tolerate empty selections, stay inert while reloading, and save only meaningful values.

Today the click handler on lastModifiedDateAttrList calls getItemText with whatever getSelectedIndex returns, and that is -1 when nothing is selected. The idMap and urlMap handlers already bail out when changeAttrIdMapList or changeAttrUrlMapList has no selection. But the code after that check also relies on the paired adapter lists, changeAdapterAttrIdMapList and changeAdapterAttrUrlMapList, and their selection is never checked. So a selection on one side with none on the other can still lead to a bad index. In save, the code checks only that lastModifiedDateAttrList has items before it reads the text at the current index. It then always attaches lastModifiedDateAttrObj to the template, even when adapterAttrDefList is empty, which can overwrite a stored value with an empty one.

The fix I want is guards at each point of use, not a restructure. In the click handler I update curDateChangeAttr only when the selected index is at least 0. That keeps the previous text, which matches the comment that save looks the attribute up by string. In the two mapping handlers I add the adapter-side selection to the existing early return, so the shown mapping stays unchanged under the same -1 rule the comments describe. In save I require a non-empty adapterAttrDefList both before reading the date attribute name and before setting the last-modified-date value on cqSyncAdaterTemplateObj. If the adapter list never loaded, the template keeps whatever it had. Clearing the list boxes instead was an option, but it would lose the user's state.

For loading, the reset block already clears getAttrListFlag and the error flags. I also set isEnabled to false and call disableControls() there. The comment right after says that with no data object nothing is requested and the controls stay disabled, so disabling them up front makes that true rather than assumed. Whatever later turns them back on once attributes arrive still needs a check that it runs only after a successful load.

Edge cases to cover: an empty adapter list combined with a non-empty date list, and a date list that has items but no selection when save runs. In that second case curMapIndex can still be -1 and passed to getItemText, and my guard does not address it, so I should check that path too. Tests should pin these down. The click with no selection must leave curDateChangeAttr as it was. The mapping handlers must return early when only the adapter side is unselected. Save with an empty adapterAttrDefList must not set the last-modified-date value. A reload must leave the controls disabled until data arrives.